In the logo attribute editor, typing an empty or non-numeric value into the height field crashes the app with an uncaught NumberFormatException. The formatted number can also come out with a comma decimal separator on some device locales. The editor should ignore invalid entries instead of crashing, and should round values the same way whatever the locale.

When the height entry is handled, the code reads et_height's text and passes it to Float.parseFloat. It formats the result with a DecimalFormat built from the "0.00" pattern, then parses the rounded string back to get the stored value. Nothing catches the NumberFormatException from parseFloat, so an empty field or stray text crashes the listener. The DecimalFormat also takes the default locale's symbols. Under a locale that uses a comma separator, "3.46" comes out as "3,46". Parsing that back as a float probably fails the same way, or at least the displayed text no longer matches.

My fix wraps only the initial parse and format in a try/catch and returns early on failure. Bad input then changes neither width nor height, and the switch on tv_pos.getId() never runs with a bogus value. The formatter gets Locale.US symbols, so the output always uses a dot. I'll update the comment to say bad entries are now ignored. Tests should check that empty and non-numeric input leave the element unchanged, and that 3.456 still yields "3.46" under a comma-decimal default locale.